The shopping cart only reloads after an order is submitted. If the user opens it while logged out, it keeps showing the server's "登录已失效，请重新登录" refusal even after they log in, and it keeps stale contents after a logout. The cart should refresh whenever the login state changes.

Today ShopCartFragment subscribes on the main thread to MEventIndex.SubmitEventType only, and calls shopCartPresenter.loadCart() when it arrives. Nothing else reloads it while the fragment stays alive in the shell. So after a refused load, a later login leaves the refusal on screen until the fragment is rebuilt. The app already posts LoginEventType on login and on logout, so I add a second main-thread onEvent overload for that type that makes the same loadCart call. That covers both directions and avoids polling or reloading on resume. Because the project uses a generated subscriber index, I also have to register the new method for ShopCartFragment in MyEventBusIndex. Otherwise the index-based lookup probably misses it.

While I'm here, I make the presenter hide the progress before calling setCartList, so the view's final state isn't overwritten by hideProgress. The test should open the cart logged out and see the refusal. It should then log in while the shell runs and wait for "合计：￥291.5", with the first shop line reading "徽味老厨房 共2件 ￥176.0". A second check deletes lines until the total is "合计：￥0.0" and "购物车还是空的" appears.